In the order payment list adapter, rows are shown and hidden through a helper call with a one-letter name, `t`, that says nothing about what it does. Readers have to look it up to learn that it toggles visibility and which boolean value means "shown". The same pattern appears in many other adapters. I want this adapter to use the helper's clearly named visibility method, so the binding code reads plainly. Nothing on screen should change: the address, freight, price and subtotal rows must appear and disappear exactly as they do now.

Today `convert` toggles several rows with `helper.t(id, flag)`. It shows the no-address placeholder and hides the address block when `userAddrId == 0`, and does the reverse otherwise. It shows the freight row only when `freightAmount > 0`. The price and subtotal rows are always shown for `agentType` 1 or 2. For other agent types they are shown only when `AgentInfoUtils.isSupervisorLevel()` is false, and they are hidden when `orderData` is null. All of that logic is correct. The only problem is that the call site gives no clue that `t` sets visibility, or that `true` means visible.

The fix is to call `setGone` on the same view holder with the same id and boolean. The other adapters in this sweep move their `.t(...)` calls to `setGone` too. Before I swap, I need to confirm that `setGone` treats `true` as "visible" and `false` as "gone", like `t`. Every condition in this file is written with `true` meaning show, and inverting the boolean would flip every row. I could instead fetch each view and call `setVisibility` directly, as one sign-in adapter already does for a line view. That would break the fluent holder style and add noise, and I don't want to add a wrapper that only hides the name again. Some other adapters still use other terse calls such as `c(...)`, probably for click registration, but those are out of scope here.

Nothing else in this file needs to change: the `setText` calls, price formatting and conditions stay as they are. A test should bind items and check each branch. With `userAddrId` 0, only the placeholder shows. With a nonzero id, only the address block shows. Zero freight hides the freight row and a positive amount shows it. Null `orderData` hides price and subtotal. Agent types 1 and 2 show both, and other types follow the supervisor check.